ActionDebouncer still takes its action as an unclear local type, v10<ji1>, and null-checks it with na0.e. Its callers, such as ViewExtKt.setDebouncedClickListener, now pass a real Kotlin Function0<Unit>. The debouncer should accept that same type so the click path type-checks and reads clearly.

Right now ActionDebouncer keeps its public action field as v10<ji1>. Its constructor checks the argument with na0.e(action, "action"). All three come from the app's own package, and what they mean is unclear. Meanwhile ViewExtKt.setDebouncedClickListener takes a kotlin.jvm.functions.Function0<Unit> and passes it straight into new ActionDebouncer(action). So the debouncer's constructor has to take the same type. Otherwise that call doesn't line up. I'm switching the field and the constructor parameter to Function0<Unit> and using Intrinsics.checkNotNullParameter, as the other classes in this package now do. Adding an adapter or cast back to v10 would keep the unclear type alive for no benefit.

The null check keeps the same argument name, so a null action still fails fast at construction. lastActionTime is not touched by this work. The code that reads action and invokes it, probably in DebouncedClickListener or the Companion, still needs a look to confirm it calls the Function0 form. A test should show that a debounced click still fires the action once and that passing null is rejected.